In the measurement-drawing code of MeasurementsProvider, the rectangle and circle label formatting uses an awkward lambda parameter name, `val2Draw`, which reads poorly and is not consistent with the rest of the code. Please rename it to something clear and conventional in both places. The labels must look exactly the same as now: the temperature with one decimal, followed by the unit symbol.

When drawing rectangle and circle measurements, the code first picks a value: the average if valid, otherwise the minimum, otherwise the maximum, otherwise null. It then maps that nullable value through `let` into a string such as "%.1f" plus `getTemperatureUnitSymbol()`. Both `let` blocks name their parameter `val2Draw`. It works, but the name is unclear and hurts readability in code that otherwise reads plainly. I want a simple descriptive name, and `value` fits the nearby `rectValue` and `circleValue` variables. I could drop the explicit parameter and use `it`, but `it` is already the enclosing measurement object in these blocks. Shadowing it would be confusing and could draw a compiler warning, so an explicit name is better.

The change is a pure rename inside two lambdas, so behaviour stays the same. The null case still gives a null label, and the locale-dependent one-decimal formatting is untouched. Nothing outside these two blocks refers to the name. I leave the spacing quirks in the circle block alone to keep the change small. No new test is needed. At most, an existing rendering check should confirm that labels still come out as, for example, "21.3" plus the unit symbol, and null when no value is valid.